Startup code in MainApp reaches ARouter, Branch and LoadSir through unclear single-letter methods and classes such as `com.alibaba.android.arouter.b.a_2`. These do not match the libraries' public APIs, so the code is hard to read and probably breaks or fails to build against the published artifacts. Startup should use each library's public, documented entry points and behave exactly as it does now.

Today `initRouter` calls `a_2.a(this)` and `initBranch` calls `Branch.a(this)`. `initLoadSir` starts from `com.kingja.loadsir.a.d.b()`, chains `.a(...)` ten times with the app's callbacks, and ends with `.d()`. From how they are used, I read these as router init, Branch auto-instance setup, and the LoadSir builder with its add-callback and commit steps. I want to map each one to its public name: `ARouter.init(this)`, `Branch.getAutoInstance(this)`, and `LoadSir.beginBuilder()` with one `addCallback` per callback and then `commit()`.

I am switching names rather than wrapping the opaque calls, because a wrapper would only hide names that can break on any library update. I need to confirm that `getAutoInstance` is the right Branch overload. It probably reads its key from the manifest, unlike `getInstance`. The ten callbacks should stay in the same order, and I am not adding a default callback, since none is set now.

`BranchEventTracker` and `GooglePayHelper` use the same kind of names, with `b(desc)` becoming `setDescription` and `billingResult.a()` becoming `getResponseCode()`. They move to public names alongside this file.

A test should check three things. Routes still resolve after startup. Branch returns a non-null instance. A `LoadService` can show each registered callback, such as `ErrorCallback` or `EmptyCommentCallback`, without throwing.